On the supervisor students screen, stop radii can land on the wrong stops. Any route stop with no configured radius is skipped, so every later stop takes a neighbour's value. Each stop should keep its own radius, or the default one when none is set.

Right now the loop over allRouteStops puts a radius into anotherStopRadius only when the stop is non-null and its getStopRadius() is not 0. The comment already says hardRadius is filled by position, using the same index i for this list and for allRouteStops. A single stop with radius 0 therefore shifts every later entry down by one, and the list ends up shorter than the stop list, which probably means a wrong radius or an out-of-range index further on. The fix is to always add one entry per stop and use defaultRadius when getStopRadius() is 0, so both lists stay aligned. Skipping the stop in the hardRadius step as well would keep the indexes consistent too, but those stops would then get no geofence at all.

With the change, a null stop would throw instead of being skipped. I need to check whether allRouteStops can hold nulls. I also need to confirm that defaultRadius is set before this runs. A test should use a route with a 0-radius stop in the middle and check that each index gets the right radius.